A few URL helper methods in URLUtils build a string, store it in a local variable whose only job is to be returned on the next line, and then return it. This makes short methods noisier than they need to be. Simplify them so each returns its value directly, with the same URLs produced as before.

Three getters follow the same pattern. The marketing URL getter and getSupportedCertificateAuthoritiesURL each concatenate a property from AdminServerProperties with the client language code into a final local named addressPattern. getAmazonDeveloperAppConsoleURL assigns a literal to buyCertificateURL. Each then returns that local straight away. The locals add nothing. The name buyCertificateURL is even misleading, because the value is a developer console address, not a certificate purchase page. I plan to return the expressions inline. I am keeping the lang locals, because the comments explain how the language code is appended, and I am not changing the property keys or the order of concatenation.

The behaviour has to stay exactly the same. Each of the two property-based getters should still do a single property lookup and append the language code. A null property still becomes the text "null" followed by the code, as it does now. Nothing outside this file should need to change, since the signatures stay the same. A test should check that each getter returns the configured property plus the language code, and that the Amazon console method returns its fixed literal unchanged.